Some comments in ModelBinder.bind are in Chinese, while the rest of the code's comments are in English. English-only readers can't follow those notes. One comment also sits at column zero and breaks the indentation. The wanted outcome is English comments that are correctly aligned, with behaviour left unchanged.

Today ModelBinder.bind makes logActionButton and logContainer visible and attaches an OpenLogListener. It then launches a coroutine on Dispatchers.IO through fragment.lifecycleScope to read the file's text. If fragment.context is null, it uses an empty string. Three comments along this path are Chinese: the one about showing the log views, the one about the coroutine read, and the one about reading the text. The coroutine comment also starts at column zero instead of following the method body's indentation. The nearby comment about a detached fragment is already English, so the block reads in two languages.

I'll translate each comment in place and keep its meaning short. I'll also re-indent the misplaced one. Only comments change, so there is no logic or edge case to test. A build that still compiles is enough. The same cleanup belongs in LogsFragment and DebugOverlayInitializer, so the Chinese notes go away together.